The register and OTP flow has variable and parameter names that no longer say what they hold. There is `vcontact` for a contact, `loginApiUrl` for the contact endpoint, and `otp` or `eventsList` for parameters that carry a Contact. There are also misspellings such as `contat` and `contectnew`. Anyone reading or changing the contact-to-OTP handoff is misled by these names. Rename them to describe their contents, with no change in behaviour.

In RegisterFragmentPresenter, the `contactExist` callback takes its contact as `vcontact`. `doSaveContact` builds the contact endpoint URL from `AppConstants.BASE_URL + "contact"` but stores it in `loginApiUrl`, which reads as the login endpoint. The success path rebuilds a Contact from the request body, with blank createdOn, otp and password, and also calls it `vcontact`. I rename these to `contact` and `contactUrl`. I leave the logic alone: the `contact!!` assertion when `isContactExist` is true, the fallback to `doSaveContact(jsonBody)`, and the rebuild from `postWebServicePresenter!!.jsonBody!!` all stay as they are. This is a naming cleanup only. Any fix to the null assertion would belong in separate work.

The same naming drift runs across the flow, so I fix it in one pass rather than leaving inconsistent names. ContactExistFragmentPresenter holds a `registerFragmentInterfaceInterface` typed as ContactExistFragmentInterface. The `onRegisterOtp`/`onForgotOtp` listener parameters are called `otp` but carry a Contact, and `onContactSaved` takes `eventsList`. ContactUpdate has `contectnew`, and its JSON builders are named `filterObject`/`filterContact`. ForgotPasswordFragmentPresenter has `contat`. Kotlin parameter names can be used at named-argument call sites, so I need to check that no caller passes these listener or interface parameters by name. The constructor property rename in ContactExistFragmentPresenter is public, so external references to it probably need updating too. Tests should confirm that behaviour is unchanged: contactExist(true, c) still sends the OTP for c, a 404 still yields contactExist(false, null), and the rebuilt contact after saving still carries the body's mobile and name.